The HTTP client that callers use for the core service hands the same username and password to any host, port or realm that asks for them, including a different host reached after a redirect. Credentials should go only to the host and port of the configured core service URL, or to any port on that host when the URL names no port. Separately, the stream that reads the credentials properties file is never closed and should be. This keeps the login details limited to the service they belong to.

Right now the static initialiser in InvokeHttpClientBuilder loads username and password from the properties file, but it never closes the stream it opened. When the file is missing, the stream is null, so load throws into the catch and both values stay null. The credentials provider then registers those values under AuthScope.ANY. That means any host that issues a challenge gets them. The builder has no idea which service it serves, so it cannot register a narrower scope.

I'll give the builder a serviceUrl property with a setter and parse it with URI.create. The credentials then get registered under new AuthScope(host, port). When the URL has no explicit port, getPort returns -1, and AuthScope reads that as any port on that host. This matches the intent without my having to guess default ports per scheme. I could have parsed the URL inside the static block or read core.url directly in the builder, but the URL belongs to the caller's configuration. So I'll inject it instead. If nobody sets serviceUrl, URI.create fails on null, so every place that builds this bean must set it. For the stream, try-with-resources handles a null resource without calling close, so the missing-file path stays the same.

In CoreClientConfig I'll read core.url once, with the same default as before, and pass the single value to both the builder and the proxy. That way the credential scope and the invoked URL cannot drift apart. Any other Spring configuration that declares this builder probably needs the same property and should be checked. Tests should confirm three things: the provider returns the credentials for the service's host and port, returns nothing for a different host, and matches any port when the URL has none.